Five bus-line photo fragments (cross, cross-end, normal, start and stop) each carry their own copy of the retake bookkeeping. Each keeps a pending UUID, finds the last photo with that UUID when the new photo arrives, and deletes its file unless the name is reused. The copies are worded differently and can drift apart. The retake-replacement behaviour should be defined once and shared, with identical results in every fragment.

In BusLineCrossFragment, reTakePhoto records the UUID in a private retakeUuid before starting the camera. onTakePhotoResult then clears that UUID and loops over adapter.list, keeping the last match. It removes that match from the list and deletes its file when the fileName differs from the new photo's. The other four fragments repeat this with small variations. The cross-end and start fragments skip the removal when the photo lands in a fixed slot, because that slot is replaced at currentPosition later. Since every fragment extends BaseTakePhotoFragment, and the base class's dialog listener already knows the uuid before calling reTakePhoto, I'll move retakeUuid into the base class as a protected field and set it there. A protected helper in the base class will clear the pending UUID, find the last match with lastOrNull, delete its file when the names differ, and return the match.

The helper returns the old photo rather than removing it itself, because the slot fragments must decide on removal. Each fragment, this one included, then only removes what the helper returns. It also drops its own retakeUuid assignment and field. The behaviour to test stays the same. With no pending retake nothing changes. With a retake, only the last photo with that UUID is removed, its file is deleted only when the names differ, and the pending UUID is cleared after one result.